Some report screens still hand the downloaded report to PdfActivity inside the intent extras. A report of about a megabyte or more cannot travel that way, so it fails to open. Every screen that opens a report should deliver it the same way, through an app file of the report's name, so large reports open reliably everywhere.

This activity already does the right thing. When it opens the personal report, it writes byteArray into the app file "Intsases-Rapor.pdf" under getFilesDir(), then puts only that name in the "name" extra. If the write throws, it logs "notSaved" and returns without starting PdfActivity. DepartmentActivity has a near copy of the same try block. Process360Activity, OtherReport and FeedbackReportActivity still put the raw bytes in a "bytes" extra, which is where large reports break. Rather than paste this block into three more places, I am moving it into Utils as one method. It takes the file name and the bytes, writes through the activity's files dir, and returns whether the write succeeded. Each caller, this one included, then calls that method.

Here I set the "name" extra first and pass intent.getStringExtra("name") to the method, so the saved file and the name PdfActivity looks for cannot drift apart. On failure it still returns early without starting the activity. The File, FileOutputStream and OutputStream imports become unused here. I still need to confirm that this class has a utils field ready by the time this callback runs. A test should check three things: a report above a megabyte opens from each screen, a failed write never starts PdfActivity, and the written file name matches the "name" extra.